All over the portal code, the choice between the SOAP-style service and the other service is made by comparing AppConfig.PORTAL_SERVICE against a bare 0. Nothing in the code says what 0 means. These branches should state plainly that they select the SOAP portal service, so readers can follow them and they stay consistent.

Today DTableHistoryQuery reads "programId"/"episodeId" when AppConfig.PORTAL_SERVICE == 0 and "programID"/"episodeID" otherwise. The same magic 0 appears in SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover and other classes. In DrmManager and DefaultDiscover, 0 picks SoapPortalParams over HttpPortalParams, so 0 clearly means the SOAP service. I'll name it with a constant in AppConst, PORTAL_SERVICE_SOAP, and compare against that everywhere. Converting PORTAL_SERVICE into an enum would ripple into AppConfig and every place that sets it. A named int constant keeps the field's type and its values as they are.

Behaviour has to stay identical, so the constant must equal 0. I need to add it to AppConst and import AppConst in each touched class. The explanatory comments that still mention "0" can stay. I should grep for any remaining "PORTAL_SERVICE == 0" so none are missed. A test should pin down that with the service set to the SOAP value, the lowercase "Id" keys are parsed, and with any other value, the "ID" keys are parsed.